In the sign-in screen, several local names make the code harder to follow. There is a misspelled intenetSignKey, a vague localNote for the note text stored earlier on the view's tag, and a needless cast on the parsed location result. The code should read clearly for the next maintainer, with identical behaviour. This cleanup is part of a wider naming tidy-up across nearby activities.

In onCreate, the sign key read from the intent sits in a local misspelled as intenetSignKey. A blank value starts a new record with a generated UUID and location polling. Otherwise the existing record is fetched. I rename it to intentSignKey, which also matches getIntentSignKey. In the change check, the tag-held text of editSignContent is called localNote. It is really the saved note that the current text is compared against, so savedNote says what it is. The comparison, the empty-string fallback when the tag is null, and the true/false result all stay as they are. In the result handler for case 23, JsonUtils.fromJson is called with LocationBody.class and its result is cast to LocationBody. That cast is probably redundant if fromJson is generic over the class argument, so I drop it. I still need to confirm that signature, or the code won't compile.

Nothing here should change behaviour, so renaming is enough. Broader restructuring is not needed. The same kind of renames go into the related helper classes, such as the UpdateTextTask bridge field and the itemId locals in the wait-detail saver and callback. A test should confirm that a blank intent key still creates a new record, and that an edited note is still detected as changed.